The Utils helpers are all overloads of a single opaque name, a, so call sites such as building the jdeps classpath or clearing the dots folder can't be read without tracing which overload the argument types pick. Give each helper a name that says what it does.

Today Utils has four static methods all called a. Which one runs depends only on the argument type: a Collection gives the dependencies' system paths, a String[] joins them into a classpath, a File forces the folder to exist and then cleans it, and two Strings give the classes that depend on a given class from the jdeps dot files. In JavaVulnerabilitiesAnalysis, Utils.a(Utils.a(dependencyInfo)) tells the reader nothing. Each method already has a Javadoc comment describing it, so I'll name them after those comments: systemPaths, classpath, emptyDirectory and dependentsOf. I'm not adding wrappers or keeping the old name.

Behaviour stays exactly the same. Only the names change, and every caller has to follow. Besides this file, that means JavaScriptAnalysis and both calls in ReachableClassFinder. Any other callers still need a search, and compilation will flag any I miss. Existing tests should keep passing unchanged.